The parcel creator for Status keeps its decoded fields in placeholder locals named str, i and i2, so a reader can't tell which is the status code, the message or the version code without tracing field ids. Give these locals names that say what they hold, so the reading logic and the final constructor choice can be checked at a glance. Parsing must not change.

Today createFromParcel reads a header, takes its low 16 bits as the field id and dispatches. Id 1 reads an int into i, id 2 reads a string into str, id 3 reads the PendingIntent, id 4 reads the ConnectionResult details, and the fallthrough branch (after the skip for unknown ids) stores the version code in i2. Then it picks new Status(details, str, i) when details is present, otherwise new Status(i, str, pendingIntent). With i and i2 both being ints, it's easy to pass the wrong one into a constructor and not notice. I'll rename them statusCode, statusMessage and versionCode, matching what the comments and constructor arguments imply. I'll leave pendingIntent and details alone since they already read well. I'll also keep readInt and c, because they're header plumbing rather than decoded values.

This is a pure rename. The defaults (null, 0, 0), the branch order, the skipUnknownField path and the ensureAtEnd check all stay the same. versionCode is still read but not passed to either constructor, as before. I'm not changing that here. The Scope creator gets the same treatment, with scopeUri and versionCode, for consistency. A round-trip test should confirm that a parcel with code, message and resolution, and one with details, rebuild equal Status objects. It should also confirm that missing fields fall back to 0 and null.